The account details screen formats money amounts and draws its vertical gaps with helpers of its own, while other screens use different helpers for the same things. Because of this, spacing and amount formatting can drift from screen to screen, and a fix in one place does not reach the others. All screens should use one shared spacing helper and one shared money formatter. This screen must look and behave exactly as it does now: the same text for balance, equity, free funds and credit, an empty value where data is missing, and the same gaps around the trade button.

Today this screen formats balance, equity, free funds and credit by calling `CurrencyFormatter.format(value, false)`. It only does so when `summary` is non-null and the field itself is non-null. Otherwise the text stays null, which the comment says shows as an empty string. Vertical gaps come from `DetailSpacer.show`, which takes the composer and a modifier built from `root` and either `itemSpacing` or `padding`. One of these spacers follows the account-type row. Two more sit around the trade action button, and those appear only when `state.tradeTag` is non-null.

The problem is duplication across the codebase. This screen has `DetailSpacer`, while the profile-deletion confirmation content calls `SpacerSupport.verticalSpace`. So spacing lives in at least two places, and money formatting has its own separate entry point. I want one spacer owner, `Spacers`, and one money formatter, `MoneyFormatter`. Every call site should point at those. I am keeping the call shapes as they are: `Spacers.show` receives the same composer and the same modifier, and `MoneyFormatter.format` receives the same amount and the same `false` flag. That keeps the change mechanical and leaves rendering untouched. I could inline a spacer or a formatting call at each use, but that would scatter the logic again, which is exactly what I am removing.

The cases to watch are the null paths, and those stay the same. The null checks on `summary` and on each field are untouched, so a missing amount still gives a null text, not a formatted zero. The `tradeTag` branch keeps its order: first a spacer with `padding`, then the button tagged "TraderPlatformAccountDetailsTrade", then a spacer with `itemSpacing`. The replaceable group keys stay as they are, so recomposition is not affected.

Other files move in the same direction. The confirmation dialog switches from `SpacerSupport.verticalSpace` to `Spacers.verticalSpace`. Deposit content switches from `TextExtensions` to `StringExtensions` for `take`, `takeLast` and `padStart`. The avatar image calls get a new target, `Hf3.a`, whose naming is unclear, and it probably still needs a look. I also still need to check that `Spacers` provides a `show` overload with this signature, and that `MoneyFormatter.format(BigDecimal, boolean)` gives the same output as the old formatter. A test should confirm that each amount's text matches the old output for a range of values, including negatives. It should also confirm that missing summary fields give null text, and that the trade button and its two spacers appear only when `tradeTag` is set.